The doctor-selection list's refresh listener is written against a callback type the list widget no longer offers. Pull-to-refresh and load-more on that screen need to work against the widget's current refresh contract, as the other list screens' listeners now do.

Right now DoctorRefreshListener implements XListView.XListViewListener and calls SelectPublishDoctorActivity.loadDoctorList with mode 1 or 2. The list widget now declares its callback as RefreshListener, with onRefresh and onLoadMore. It is registered through setXListViewListener and fired by startRefresh, by a pull down, or by the footer. This listener already uses those two method names, so those need no change. I'll switch it to RefreshListener, as DoctorPullRefreshListener, QuestionsRefreshListener and DoctorPagerPullRefreshListener are switching.

For the load call I'll go through the static SelectPublishDoctorActivity.access$2400, which takes the activity and a mode. DoctorResponseListener reaches parsing the same way, through access$2100. The name is unclear, so I still need to check that it does the same page load loadDoctorList did. The paging order stays as it is. Refresh sets pageIndex to 1 before requesting mode 1, and load-more increments pageIndex before requesting mode 2. A test should pin exactly that, and should check that startRefresh reaches onRefresh.